Only nodes can have their visual state carried over when a view is refactored. Edges and other non-node views lose their visibility and styles when they are replaced. The same copy of visibility and styles is wanted for any kind of view, with the layout constraint still copied when both the old and the new view are nodes.

Right now copyNodeFeatures takes two Node objects. It copies visibility, clears the new node's styles and fills them with EcoreUtil.copyAll of the old styles, then copies the layout constraint, or sets null when the old one is null. Visibility and styles are defined on View, so nothing requires a Node for them. Only the layout constraint is node-specific. Because of that, a caller holding connectors or other plain views has no way to reuse this logic. I will move the body into a copyViewFeatures(View, View) method. It copies visibility and styles unconditionally and copies the layout constraint only when both arguments are Node instances.

I am keeping copyNodeFeatures as a thin delegate so that existing callers and any subclass overrides keep working. I am not changing the signature in place, since it is protected and probably overridden or called from elsewhere. The mixed case, where one view is a Node and the other is not, should skip the constraint quietly rather than throw. Callers that refactor edges still need to be pointed at the new method, so that needs a look. A test should check that styles are deep copies, not shared, and that a node-to-edge copy leaves the constraint untouched. It should also check that a null constraint on the old node clears the constraint on the new one.